In the speed-matching screen, the local holding the "left_count/6" count text has a vague name, which makes the span arithmetic that colours the count harder to follow. It should be given a descriptive name with behaviour unchanged, keeping the code consistent with similar clean-ups elsewhere.

Right now the method builds the string left_count + "/6" into a local called str. It passes that to mContext.getString(R.string.matchable_s, ...). It then computes the span start as targetString.length() minus str.length(), with the end at targetString.length(). The comment above that arithmetic also refers to str.length(). The name says nothing about what the value is. A reader has to trace it back to see that the span length depends on the count text. That matters because the colouring only lands on the count if matchable_s ends with its placeholder.

I rename the local to countText in all three uses and update the comment to match. No logic changes. The span still covers the last countText.length() characters, so for left_count 3 it still colours the final three characters. I'm not touching the placeholder-position assumption; that is a separate concern. This is a pure rename, so a test would only need to confirm that the coloured range still equals the count text's position at the end of the formatted string.